When a salon owner turns a weekday off on the day-schedule screen and then picks an employee in the picker that appears on saving, the change does not land on that employee. It goes to the signed-in owner's own weekly schedule instead. The picked employee keeps working that day and the owner loses the day. Saving should write the edited day to each picked employee's work slots and public slots, and leave the owner's own week untouched. This matters because salons manage staff schedules from this screen, and today the wrong schedule is edited without any sign of it.

In DayScheduleActivity, saving a day works per master. For each master it gets back, it clears that master's slots for model.weekdayIndex in master.workSlots and refills them from the draft. When public slots apply, it does the same to master.public_work_slots. A shared counter counts down and calls callback(master) when both saves finish. The lists are edited on the right Master object. The requests are not: it calls CustomerApi.getInstance().saveWorkSlots and saveFixedSlots, which probably post for the signed-in account and ignore the master. So for a salon, the picked employee's edited slots go onto the owner's schedule, and the employee on the server is unchanged.

The fix is to send each save to the master it was built for, using saveWorkSlotsForMaster(master, master.workSlots, …) and saveFixedSlotsForMaster(master, master.public_work_slots, …). Both already exist on CustomerApi, and the test uses saveWorkSlotsForMaster and getWorkSlotsForMaster directly. I am not adding a branch that uses the old calls when the master is the signed-in user. I expect the per-master calls to handle the owner too, but I still need to confirm that in CustomerApi before relying on it. The callbacks, the counter and the final callback(master) stay as they are. Only the target of the two requests changes.

Edge cases. With several picked employees, each request must carry its own master, which holds because the call sits inside the per-master work. The public-slot save happens only in the branch that already guards it, so the counter logic is unaffected. A solo master with no salon should behave as before, and I need to check that saveWorkSlotsForMaster gives the same result for them as saveWorkSlots.

For the test, I need a salon with real employees. EmployeeSelectionActivityTest has a private addEmployee helper that posts master[first_name] via addMasterToSalon. I will move it into TsvcMaster as employee(name) so both tests share it, and switch the existing test to use it.

The new test covers the whole job in DayScheduleActivityTest. It logs in a fresh salon, adds Анна and Вера, reloads, and saves a week of 36 to 72. It then copies that week to every employee so each starts with a working Monday and checks that the second employee is Вера. Next it opens Monday from ScheduleSettingsActivity, flips workDaySwitch off, and presses save. It asserts that the next started activity is DBEmployeeSelectionActivity and builds the picker from that intent. It toggles adapter rows so Вера is the one picked, presses apply, and feeds the result back to the day screen.

After the screen finishes, the test pins down four things. The day screen returns RESULT_OK. Вера's Monday is a single slot ending at 0. Her Tuesday still ends at 72, so only the edited weekday changed. The owner's own Monday still ends at 72, which catches the original bug where the owner's schedule took the edit. I will not assert on Анна, since the test's aim is that the pick goes to the right employee and not to the owner.